The view-binding classes in the TV module look up their layouts and view ids through `com.valrato.modules.tv.ResourceIds`, not through the module's standard generated resource class. That holder has to be kept in sync with the real resources by hand. The bindings, starting with the delete-all mailbox item, should resolve layouts and ids from the module's normal `R` class, so they match the actual resources.

`DeleteAllMailboxItemBinding.bind` reads `ResourceIds.id.bt_delete_all`, finds the `Button` under the root and wraps the `RelativeLayout` root. `inflate` inflates `ResourceIds.layout.delete_all_mailbox_item` without attaching it, then calls `addView` itself when `isAttachedToParent` is true. The binding logic is sound. The problem is that the ids come from `ResourceIds` rather than the module's `R` class. `R` is generated from the real layouts, so reading from it is the reliable choice.

The fix is a swap: import `com.valrato.modules.tv.R` and point the id and layout references at it. Lookups, casts and the attach behaviour stay as they are. A wrapper or alias that keeps `ResourceIds` would leave the same second source in place, so I don't want that. The same swap has to be made in every sibling binding, including the channel-nav schedule items and the confirm-password dialog. After that, `ResourceIds` probably has no users left, but I still need to check that. A test should inflate `delete_all_mailbox_item` and confirm that `bind` returns a non-null `btDeleteAll`, and that a root missing `bt_delete_all` still fails to bind.